The Italian message for CannotPrintReport (ACUEX0004E) runs the product name into the next word, so users see "Deployment Enginenon è in grado…". It should read "Deployment Engine non è in grado…", matching the other Italian messages.

The Italian resource bundle maps CannotPrintReport to the text "ACUEX0004E Deployment Enginenon è in grado di visualizzare i risultati della query." The space between "Engine" and "non" is missing, so the product name and the negation are fused when the error is shown. Other neighbouring entries, such as CannotSaveReport and ErrorLoadingLogProperties, write "Deployment Engine non …" with a space, so this is just a typo in one string.

The fix is to insert the missing space in that one value and change nothing else. The key, the ACUEX0004E code and the rest of the wording stay as they are, and the entry has no placeholders, so argument formatting is not affected. Other locale bundles for the same message probably deserve a quick check for the same slip. A useful test would look up CannotPrintReport in the Italian bundle and assert that the text contains "Deployment Engine non".